GameLogic names its fields and methods after slots, stages and presses, which hides what they do: bite rates, feed levels, depth and biting. The time-of-day setters come in two overlapping sets. The wanted outcome is one clearly named API, so that callers and tests read as fishing behaviour.

When the saved game loads, the midlet reads FishData.dayPart and calls applyStage1 through applyStage4 for values 1 to 4. Any other value applies no part of the day. GameLogic also has startMorning, startDay, startEvening and startNight, but those only forward to the applyStage methods. So there are two names for one action, and the stage numbers say nothing about the time of day. I am folding the work into the start* methods, which call applyRate with DAY_PART_RATES directly, and dropping the applyStage methods. The other renames go with this: biteRates, feedLevels, feedFading, bitten, tryBite, restock, feed and setDepth.

Once the applyStage methods are gone, every caller has to move over. That includes the load path here, the initialize method, the timer task, the canvas and the tests. Anything else that still calls an applyStage method or uses an old field name needs a check before the rename is complete. The dayPart values and the rates stay the same, so behaviour should not change. A test should check that loading with each dayPart from 1 to 4 sets biteRates to 1.0, 0.6, 1.0 and 0.3, and that a value of 0 leaves the rates alone.